Three robustness problems in the Sharepoint exporter need fixing. An IO or runtime failure while indexing access control documents to Solr escapes the catch and can kill the indexing work. The CSV writer is never closed on shutdown, so buffered output can be lost. A failed Solr lookup of the all-users record crashes later with a null result instead of stopping cleanly.

The access control indexing block only catches SolrServerException. The Solr client calls there can also throw IOException, and probably RuntimeExceptions from the client, and those propagate out of what looks like background work. I'm widening the catch to SolrServerException, IOException and RuntimeException so every failure is logged with the same message. I'm not catching Exception because that would also swallow checked types the block doesn't throw. In close(), the fetch executor is shut down, but bwCsv is never closed. I'm adding a null-guarded close before sharepointClient.close(), since the writer probably only exists when CSV output is enabled.

In the all-users lookup, the catch logs the error but then falls through to qr.getResults() with qr still null, which throws a NullPointerException. Returning right after logging means we skip creating the all-users document rather than guessing it's missing and possibly making a duplicate. Tests should check three things: a mocked IOException during ACL indexing is logged and not thrown, close() works with and without a CSV writer and flushes the file, and a failed query leads to no createAccessControlDocument call and no exception.